The app's `App` class now exposes the VIP state through a function in its companion object. `MainActivity` still reads it in property form, and it still turns on the interstitial timer through a Java-style setter call. As a result, the screen no longer builds against `App`.

`MainActivity` should use `App`'s current Kotlin API. Its behaviour must not change: each ad call still receives the current VIP state, and the interstitial timer is still enabled when `initData` runs. The module needs to build again, consistent with the other screens already moved to the function form.

Today `MainActivity` passes `App.isVIP` as the last argument to several `AdShowManager` calls. These are the close handlers behind the ads page, the home flicker dialog, the scene entry and the mask layer, plus two calls inside one dialog listener. In `initData` it also calls `App.setCanStartIntersTimer(true)`. The companion of `App` now declares `isVIP()` as a function backed by a private `vip` field. Kotlin will not let a function be referenced as a bare property, so every one of these arguments breaks the build. The setter call assumes Java-style access to the timer flag, which only makes sense if `App` were a Java class.

I could add a `val isVIP` getter beside the function so the call sites stay as they are. I'd rather not. `IntimacyTipListener`, `FeedbackTipListener`, `GroupPhotoActivity`, `AllFragment` and `SquareFragment` are all moving to `App.isVIP()`, and two spellings for the same state would only invite drift. Calling the function at each call site reads the value at the moment the ad is shown, just as a property getter would, so nothing changes at runtime.

For the timer I will write `App.canStartIntersTimer = true`. The companion as it stands only holds `instance`, `vip`, `isVIP()` and `isNoRisk()`. I still need to confirm where `canStartIntersTimer` is declared as a writable property, and add it if it isn't. The main check is that the module compiles. Beyond that, a test should confirm two things: each ad call in this activity receives the value `App.isVIP()` returns, and `initData` leaves the timer flag set to true.